The view-binding classes report a missing required view through two different helpers. Some use Errors from util, others use Errors from the errors package. Callers should have one consistent failure helper, so that a missing view is raised the same way everywhere and the two classes can be merged.

This binding holds the views of mall_goods_detail_freebie_item_free. Its bind method looks each view up. When a lookup returns null, it takes the resource name of that id and calls Errors.fail with "Missing required view with ID: " plus the name, then returns null. Here Errors is imported from util. Sibling bindings such as LifeIndexBinding and HomePageBinding do the same. Most others import Errors from the errors package, and some of them call throwNullPointer instead of fail. Having two classes with the same name in different packages is confusing and easy to import wrongly.

I'm moving every binding onto one Failures class in the errors package. Here that means changing the import and the single fail call. The message text and the null return stay exactly as they are. Keeping the fail and throwNullPointer names avoids touching the call semantics in this step. Any binding I miss will fail to compile once the old helpers go, so a build over all modules is the real check. A test should confirm that binding with a missing id still throws with the same message.